The intent handling in ShowPassActivity, and the similar code in MainActivity, is hard to read. Pass ids pass through throwaway temporaries with meaningless names, such as a nullable boxed Long named `l`, a `valueOf` that is later nulled out, and extra `longValue` copies. I want this cleaned up so the pass-id logic reads plainly, with no change to how valid or invalid ids are handled.

In onNewIntent, a SHOW_PASS intent has its PASS_ID extra read with a default of 0. The code boxes that value into `valueOf` and nulls it when the extra is 0 or below. It then copies the result into `l`, unboxes it into `longValue`, and sets passIdState. onCreate does a similar unbox-then-set with passId. The behaviour is right: invalid ids are dropped, and a bad id in a new intent leaves the current pass in place. The problem is only the noisy temporaries.

I'll name the nullable `passId` and assign it only when the extra is greater than 0, which keeps the exact boundary: 0 and negatives still give null. Then I'll pass it straight to passIdState.set and let auto-unboxing do the work. That is safe because the null check comes first. MainActivity.handleIntent has the same pattern and should get the same treatment, including handing passId directly to LoadPassAction. A test should pin down that ids 0 and -1 are ignored, that an id of 1 is shown, and that an invalid new intent keeps the previous pass.